The daily flow tests never cover a morning reflection when the previous reflection happened on an earlier day and the wheel was already rated today. In that path the flow goes through the mood steps and the day's question, then ends on the "What would you like to do today?" suggestions. Nothing checks that screen. Nothing checks that text typed into its free-text dialog turns into a checked row and is saved as today's to-do task. The path needs test coverage, and the helper that sets up day 12 needs a way to place the last reflection on an earlier day, because right now it always stamps it with the current time.

The sign-in helper `signInAtDay12` takes a uid, a premium flag and `reflectionDoneToday`. When that flag is set, it writes a `reflectionState` entry `r1` whose `completedAt` is `System.currentTimeMillis()`. A stored reflection therefore always looks like one from today. The helper has no way to say "a reflection exists, but from an earlier day", and that is the state that sends the app down a different branch of the morning flow.

I'm adding an optional `reflectedAt` parameter that defaults to the current time. Every existing caller stays as it is and keeps its present behaviour. The new test passes 1000, the same timestamp the helper already uses for `createdAt` and the completed days, so the reflection clearly falls on an earlier day. I'm not adding a second helper, because the JSON setup is identical apart from that one timestamp.

The new test signs in `free14` as a non-premium user. It writes a wheel assessment for today under the same path shape other tests in this class probably use, with a single health rating. Then it launches `MainActivity` with type "morning". I expect three steps first: "How are you feeling?", "What makes you feel this way?" and "Anything you want to add?". The test waits for each prompt and taps the visible `nextButton`. The day's question comes next. It is picked by the date, so its text can't be asserted reliably. The test waits until the "add" prompt is gone and then presses next without answering, on the assumption that next is enabled while the question is blank. If the run shows it isn't, the test will have to answer the question instead.

On the suggestions screen the test waits for `multipleChoiceAddLabel` to be shown and asserts that "What would you like to do today?" is present. It taps the parent of the add label, since the row is probably the clickable element and the label itself isn't. It takes the latest dialog from Robolectric's `ShadowDialog`, types "Call my sister" into its single `EditText` and taps "Done". It checks that the text appears as a row on the screen. Pressing next should then store the text as a task. The test reads `todo-tasks/free14`, maps the entries to their `title` values, and waits until that list equals exactly ["Call my sister"].

Some edge cases matter here. Asserting an exact list, not just that the title is present, catches duplicates and stray suggestions that were stored unselected. Using `isShown` in the lookups avoids clicking a `nextButton` left over from an earlier step in the back stack. The timeouts are generous, thirty seconds for steps that wait on data, because the flow loads its content asynchronously. The reflection timestamp has to stay clearly before today. Otherwise the app would treat the reflection as done and skip this path.

Only this test file changes. If the suggestions screen doesn't appear, or the task isn't written, the test exposes a real gap in the app, not a setup problem. The assertions pin down three things: the suggestions screen ends this path, a dialog entry becomes a visible row, and that row is persisted as exactly one task with the entered title.